In the fragment-based activity, turning the screen off and back on only starts or stops a timeout; it does not update the app's lock state. After the screen has been off, the pattern lock should open on the next resume, as the activity's lock-state rules describe.

Right now BaseFragementActivityListener implements ScreenObserver.ScreenStateListener. It calls activity.startTimeout() on screen on and activity.stopTimeout() on screen off, so a screen cycle never touches AppConstants. BaseFragementActivity already has resetLockState(), which clears isLoggingOut and sets resumeStatus to 0, and setLockPendingState(), which sets isLoggingOut and lastStatus to 0. Their comments say these produce the intended behaviour: after screen off then on, or a resume while the screen is still off, the next onResume opens the lock. They are private, though, so the listener cannot call them.

I'll have the listener call those two methods and relax them to package-private, since the listener lives in the same package. I prefer that to copying the AppConstants writes into the listener, because it keeps the rules and their comments in one place. The listener also moves to the receiver's ScreenStateMonitor.ScreenStateCallback interface. Other implementers of the old interface, and any remaining callers of startTimeout and stopTimeout, still need a look. A test should check that after onScreenOff, isLoggingOut is true and lastStatus is 0, and that after onScreenOn, isLoggingOut is false and resumeStatus is 0.